In MeFragment, the remove-cid request and the hold-asset request both handle results with inline lambdas passed to subscribe. Each one repeats dismissing the loading dialog and printing the stack trace. Move each outcome's handling into its own named unit so it can be reused and tested alone, with the same behavior as today.

Right now the remove-cid request subscribes with one lambda that just calls dismissLoading() and another that calls dismissLoading() and then e.printStackTrace(). The hold-asset request's success lambda calls dismissLoading() and then renderAsset(response.data!!), and its error lambda does the same dismiss-and-print. These anonymous closures capture the fragment implicitly, so they cannot be named or exercised in isolation, and the error handling is copied between them. I'll pass dedicated consumer objects per request and outcome instead, constructed with the fragment explicitly. The hold-asset success consumer takes the fragment twice, probably once as the loading host and once as the asset renderer. The error consumers are generic over Throwable.

The behavior has to stay exactly the same. The loading dialog is dismissed on both paths, the stack trace is still printed on error, and the non-null assertion on response.data still applies, so a null payload still throws. The consumer classes need to exist with matching constructors, and dismissLoading and renderAsset may need to be reachable from them, which is still to be checked. Tests should pin down that success dismisses loading and renders the asset, and that errors dismiss loading without rendering.